The card request screen no longer compiles against the shared UI components. The confirm dialog data, the top bar, and the primary button now use different parameter names, and the preview calls the preview holder in a way that no longer resolves. Bring this screen in line with the current component APIs. Its dialogs, back navigation, submit button and preview should behave exactly as before. The module should build again, and the screen should stay consistent with the other screens using these components.

CardRequestScreen builds two ConfirmDialogData instances, one for a successful request and one for a failed one. Both pass body and buttonLabel, and both reset through CardEvent.ResetClicked. The screen also passes onBack to TopBar and label to the request button. The shared components appear to have settled on message and confirmButtonText for the dialog, onBackClick for TopBar, and text for the button. Other screens are moving to the same names: the contributions and review screens switch to onBackClick and to title for SectionHeader. So I update the call sites here and leave the components untouched. Adding aliases for the old names would only keep two vocabularies alive. SectionHeader already receives title in this file, so it needs no change.

The preview currently calls ReplaceCardPreviews() as if it were a function. It probably now works as a holder object, and the preview I want is cardAddScreenPrevPreview on it. I should check that this member exists and is composable. Nothing else should shift: the String.format with cardRequestedDate, the onConfirm lambdas, the padding, and the SubmitClicked handler all stay as they are. Named arguments mean any name I miss will fail to compile, which makes the build itself the main check. A UI test could confirm two things: that the success dialog shows the formatted date message with a continue button that sends ResetClicked, and that the top bar's back button sends BackPressed.